The test helper `settle()` can return before the app's work has finished. If a background thread ends and posts a callback, and that callback starts another background thread, tests go on to assert against a half-finished state. I want `settle()` to wait until this chained work has finished too.

Right now `settle()` runs up to 500 rounds. Each round idles the main looper, then checks whether any live thread has a name matching "Thread-\d+". If none does, it breaks; otherwise it sleeps 20 ms. The gap is the order of those steps. A worker thread can finish just before the idle, so the check after the idle sees nothing alive. Yet what that idle ran may be the callback the worker posted, and it can start a fresh thread. Worse, a worker might die after the idle, and its posted message then never runs before we break. The trailing idle catches only one level of that.

I'll sample busyness both before and after the idle. A round counts as quiet only when no worker was alive going in and none is alive coming out. I'll pull the thread scan into a small `isBusy()` helper so it can be called twice. The new tests need this, for example the card payment dialog dismissing after `settle()`, so those tests should confirm it.